Several composable lambdas in this file, and in related screen, button and list code, open and close conditional groups and layout nodes through the generic group calls on the composer. Nodes are closed with a boolean flag instead of the node-specific call. Because of this, the intent of each group is not visible at the call site, and the balance between opens and closes is harder to check. I want every branch group and node closure to use the composer's dedicated calls. Keys, branch structure and rendered output must stay exactly as they are.

Right now every conditional branch in these lambdas opens a group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. Nodes opened with startNode are closed with `composer.endGroup(true)`. The boolean is the only thing that says whether a close ends a plain group or a node, so a reader has to count opens and closes to see which is which. The comments show the strain: one says the outer `endGroup(true)` closes the node while the inner `endGroup(false)` calls close only the branch groups. Another reminds readers that every startNode needs a matching `endGroup(true)`. The affected spots include the Scheduled/Warning label split, the tags row with its per-item chip groups, the lazy item lookup with its empty fallback, and the nested badge groups for count absent, count positive and count zero or below.

The composer has calls that say what each group is for. Branch groups whose content is swapped out when the condition flips are replace groups, so I'll use `startReplaceGroup`/`endReplaceGroup`. Node closes become `endNode()`. I'm keeping every key integer as it is, so each group keeps its identity in the slot table. Switching between branches should still replace the branch content rather than reuse it, which is what the existing comments about differing keys rely on.

I considered changing only the node closes and leaving the branch groups on the generic call. That would leave a mix in which `endGroup(false)` still stands for a replace-style close. It also gains nothing, since the replace pair is a drop-in match for how these groups are used. The opposite route, changing groups to replace groups while keeping `endGroup(true)` for nodes, keeps the flag-based ambiguity that motivates the work. So both kinds change together, across this file and the sibling screen, button and list lambdas, which use the same patterns.

The real risk is pairing. A `startReplaceGroup` must close with `endReplaceGroup`, and startNode must close with `endNode`. Any group I miss would leave a mismatched open and close, which probably breaks composition at runtime rather than failing to build. The places to watch are these:
- the tags loop, where each item's `endReplaceGroup` sits inside the loop, then the list's own close, then the node close;
- the badge code, with a replace group nested inside a replace group, all inside a node;
- the lazy item code, where the branch with no match (index -1) still opens and closes an empty group to keep the slot shape stable.

The unexpected-subtype `throw` and the `skipToGroupEnd` paths stay as they are. Some comments still refer to `endGroup(true)` and will need a look so they don't describe calls that are no longer there.

Other files need the same treatment: the screen lambda's column and row nodes, the button's container-color and border branches including the per-style switch, and the list content lambda's per-item branches. I'll grep the project for any remaining `startGroup(` or `endGroup(` use in these composition bodies. I'll also confirm the project's runtime version provides the dedicated calls.

A test should compose each of these views and then force the branch to flip on recomposition. That means Scheduled to Warning, count null to a positive count and then to zero, a lazy key that disappears and comes back, and a tag list that grows and shrinks. The test should check that rendering matches the previous behavior and that no slot-table or group-balance errors occur. It should also pin down that an unknown traffic subtype still throws.